A successful live or program-list request with a null body, or with no item list, ends in a crash instead of the usual "nothing on" state. It should show "no live" or "no program" just like an empty list does, so a sparse server reply never brings the app down.

Today the success branch in `ModelLive` takes `response.body()` and loops over `getItems()` without a check. A null body throws there, and so does a null item list, as the existing comment admits. Only an empty list, or one with no event spanning the current time, reaches `modelNoLive()`. `ModelProgramList` has the same problem: it calls `getItems()` on the body before its `items == null` check.

In `ModelLive` I plan to swap a null body for a fresh `ResponseProgramList`. That keeps the one fall-through path to `modelNoLive()` and avoids a second early return. It only works if `getItems()` on an object with no items returns an empty list rather than null, so that getter probably needs to change too. Since `getItems()` appears to split event titles, it must also be safe to call more than once and must not split again. In `ModelProgramList` a plain null guard is enough, because it already handles null items.

Tests should cover three things: a null body leads to `modelNoLive()` and `modelShowNoProgram()`, a missing item list gives the same result, and calling `getItems()` twice returns the same items split only once.